The generated binding classes, including the one for dialog_mora_battle and several item and activity layouts, refer to the data binding types by the unclear names d_2 and ViewDataBinding.b_2. They should use the library's own DataBindingComponent and ViewDataBinding.IncludedLayouts types, so the bindings match the data binding API they extend and are readable.

Right now DialogMoraBattleBindingImpl imports android.databinding.d_2 and declares sIncludes as ViewDataBinding.b_2. Both constructors take a d_2 bindingComponent, and that component is passed to mapBindings and to the superclass constructor. These names are unclear. The arguments they carry have the roles of the data binding library's DataBindingComponent and IncludedLayouts: a binding component, and the include table that goes to mapBindings next to sViewsWithIds. The superclass and mapBindings probably declare those library types, so I am switching the field and both constructor signatures to them. I will not add an alias or keep the odd names around. The import changes from d_2 to DataBindingComponent. The other binding classes in the mine module write the type fully qualified, and I am following the same rename there.

Nothing else in the class has to move. sIncludes stays null, the slot count of 42 and the sViewsWithIds order stay as they are, and the super call keeps its alphabetical field order. Whatever constructs these Impl classes, probably a binder mapper, still needs a look to make sure it passes a DataBindingComponent. A check should confirm that the module compiles and that inflating dialog_mora_battle still maps all 42 slots to the same views.